The two private send helpers in DetectIdTransactionClient, sendJson and sendWithHeaders, take their request body in a parameter named just "s". That tells a reader nothing about what is being sent. Give it a descriptive name so the code reads clearly, and keep behaviour exactly the same.

In sendJson and sendWithHeaders the body argument is called "s", and each method hands it straight to writeBody after opening the POST connection and setting headers. The callers pass serialized JSON, so I'll rename the parameter to "json" in both methods and update the writeBody call in each. This belongs to a wider cleanup of unclear local names in the codebase, such as cipher2, connexion and accountManager1, so I'm keeping a minimal, naming-only scope here.

Because the parameters are private, nothing outside the class depends on their names. The rest stays as it is: the 2000 ms read timeout in sendJson, the header setup, and which response reader each helper returns through (readConfirmResponse or readOkResponse). A new test isn't needed. Existing transaction tests should pass unchanged, which is enough to show behaviour is preserved.